Lesson types are compared as raw integers across the app: 0 means a normal (paid) course and 1 a trial ("试课") course. These magic numbers make order, payment and class-selection logic hard to read and easy to get wrong. Replace them with named lesson-type values used consistently everywhere.

In ConfirmOrderActivity, the post-order branch checks postOrderInfo.getLessonType() == 0. That value routes to PaymentActivity with the order id and total price, and every other value goes down the trial path. The same 0/1 convention is hard-coded in SelectClassesFragment, OrderDetailActivity, OrderModel.getLessonTypeTxt, PackageDetailActivity, CourseDialog (which puts LESSON_TYPE into the intent) and BuyCourseFragment. If one site drifts, buy and trial flows mix silently. I'm adding a shared LessonType holder in the commom package with NORMAL and TEST int constants. An enum would force changes to PostOrderInfo, the intent extras and the serialized model fields, and those probably carry plain ints from the API.

Behaviour must not change, so NORMAL has to equal 0 and TEST has to equal 1. The existing comments describe types 0 and 1 and should still match. A simple test should pin those two values and check that ConfirmOrderActivity still sends NORMAL to payment. Other files that compare lesson types still need a look.